The toast helpers have piled up near-duplicates: toast and toastOnUi on Fragment and Context all just forward to showToast, and their doc comments say so. Callers pick one at random, which makes the code inconsistent and harder to search. Toast call sites should use the single showToast API so the redundant aliases can go.

In the read book fragment, the pause branch of the read-aloud handling calls toastOnUi(R.string.read_aloud_pause), and the table-of-contents path calls toastOnUi(R.string.toc_updateing_wait) when the book is still on its first read. In the toast utilities file, Fragment.toastOnUi is a one-line forward to showToast(this, resId), and its comment says showToast already posts to the main thread. So switching these calls to Fragment.showToast(resId) changes nothing at runtime. I am not making toastOnUi smarter or keeping it as a deprecated alias, because its only job is to duplicate showToast.

The aliases can only be deleted once nothing calls them. Other fragments and activities that use toast also have to move to showToast. Where a caller builds the text with getString, I can pass the resource id directly to the Context overload that takes an id and a duration. The rest of the project still needs a search for remaining toast and toastOnUi uses. The real test is a clean compile after the aliases are removed.